When a multi-channel switch reports its status, the message screen shows only one channel line. Every channel's on/off state ends up in the same slot of the message entity. The last non-null channel, in order 1 to 8, overwrites the others. A device with channels 1, 3 and 5 present therefore shows only "channel 5 …".

Each reported channel should appear on its own line with its own on/off state, and absent channels should stay empty. This matters because users read this message to learn which of their switch channels are open or closed.

In `ErrorMessageCallback`, the response handler reads `getChannel_1_working_status()` through `getChannel_8_working_status()` into `st1`..`st8`, plus `st0` for the general text. `st0` goes to `entity.setText`. Each non-null `stN` is formatted with `R.string.switch_channel_state` using the channel number and either `sock_open` or `close`. The problem is that every branch then calls `entity.setChinal_1`. The comment above the block even says so: only the last non-null channel survives. The formatting itself is right, since each string carries its own channel number. The fault is only the target field.

`NotifyMessage` already holds `chinal_2` through `chinal_8` fields, but it only has a setter for `chinal_1`. That is probably why every branch was pointed at `setChinal_1`. So the fix has two parts. First, give `NotifyMessage` the setters `setChinal_2` … `setChinal_8` next to the existing `setChinal_1`. Second, route channel N to `setChinal_N` in the callback and replace the misleading comment with one that describes the per-channel mapping.

I could instead join all channel strings into `chinal_1` with line breaks. That would need no new setters. However, it ignores the per-channel fields the entity already has, and it would force whatever renders the message to split a string back apart. Using the existing fields keeps the data shaped the way the model already is.

Some behaviour stays as it is. A channel whose status is null is skipped, so its field keeps whatever it had, presumably null on a fresh entity. Any value other than exactly "on" is still shown as closed, and the null check keeps `equals` from being called on null. The mapping must be exact: channel 2 to `chinal_2`, and so on through channel 8. A single off-by-one would put one channel's text on another's line.

Other code needs a look. I need to check that `NotifyMessage`'s Parcelable write and read cover `chinal_2`..`chinal_8` in matching order. Otherwise the new values would be lost or shifted when the message is passed between screens. The getters for those fields and the view that renders the message should also be checked, so that the extra lines actually show up and null channels show nothing rather than "null".

A test should feed a status with, say, channels 1 and 3 set to "on" and "off" and the rest null. It should assert that `getChinal_1` holds the channel-1 "open" string, `getChinal_3` holds the channel-3 "close" string, and the other channel fields stay null. A second case with all eight channels present should confirm each field carries its own channel number, and that `st0` still lands in the text. If the Parcelable covers these fields, a round-trip through a Parcel should preserve all eight.